The DestructonMeteorite falling block has a few problems. When it lands, the explosion is credited to whichever player happens to be closest, so that player is not hurt by it. Everyone in range should be hurt. When no player is within range, the server-side tick casts a missing player and tries to send the lava particle message to nobody, which can crash or throw. Also, the per-block falling state can carry over from one tick to the next, so particles may be sent when the block is not actually falling. The meteorite should behave reliably whether or not a player is near.

Today func_176502_a_ calls worldIn.func_72876_a and passes the nearest player as the exploder. That player comes from func_72977_a with a range of 1000. Passing a player as the source means that player is treated as the cause and is spared, and the lookup itself is wasted work. I will pass null as the exploder so the explosion has no owner and damages every player in range. The strength stays 10f, the final flag stays true, and the order afterwards stays the same: clear isFalling, call func_175698_g on pos, then the super call.

In func_180650_b, the server branch casts the result of func_72977_a to EntityPlayerMP and hands it straight to LOINetworkHandler.INSTANCE.sendTo. func_72977_a probably returns null when nobody is within 1000 blocks, and sending to null would fail. I will keep the same lookup, store it in a local, and send the ParticleMessage only when it is non-null. I am not switching to a broadcast to all players. The intent is still that the nearest player sees the lava particles, so I only guard the missing case. The cast itself still needs a look in case the nearest entity is ever not an EntityPlayerMP on the server.

isFalling is a field on the Block singleton, not per position, so a value left over from an earlier tick can leak into a later one. I will reset it to false at the start of func_180650_b, before super. The super call probably sets it again when a fall actually starts. With that, particles are sent only for a fall begun in this tick. The field comment needs updating to describe the new lifecycle. A test should check that a tick with no nearby player does not throw, that a tick without a fall sends no particles, and that a player standing near the landing spot takes explosion damage.